ShopDialog is hard to read and maintain because the label and table calls in it use short, unclear method names. To know what a line like `nameLabel.N0(355f, 55)` or `grid.l0()` does, you have to open another class. The reward quantity accessor it calls on coins and infinite lifetime is also out of step with the naming the rest of the UI is moving to. The shop dialog should read with descriptive names, matching the neighbouring screens. Its layout, text, font scales and item-type choice must stay exactly as they are now.

ShopDialog builds the shop items: reward grids, the buff card table, the name and coin-count labels, and the price label. Right now it drives the label widgets through names like `K0`, `u0`, `s0` and `N0`, and finishes its grids and tables with `l0()`. The intent is unclear from the call site. Going by how they are used, `K0(false)` turns off automatic fitting. `u0` takes a font scale. `s0` takes an `Align` constant. `N0` takes a width and height and probably fits the text into them. `l0` on a grid or table looks like the usual pack-to-preferred-size step. The coin and lifetime rewards are read through `getAmount()`.

The neighbouring screens are being moved onto descriptive names: `setAutoFit`, `setFontScale`, `setAlignment`, `setSizeAndFit` and `pack`. ShopDialog should use the same vocabulary. Otherwise it is the one place where a reader still has to guess, and it would stop compiling once the accessor is renamed. So I swap each cryptic call for its named counterpart. I also read the quantity through `getCount()` for the goods' coins and the infinite-lifetime check in `createGoodsItem`. I am not restructuring anything or adding helpers. A pure rename keeps the change easy to review, and any behaviour shift would stand out.

Call order matters here, so I keep it exactly as it is. In the reward labels and the coin-count label, auto-fit is disabled before the font scale is set. If the order were flipped, a later fit could probably overwrite the explicit 0.75 or 0.8076923 scale. The coin label keeps its plain `setSize(105, 45)` between those calls, because with fitting off it should only size, not fit. On the price-row coin label, the alignment is still set after positioning, as it is now. `hasLifeTime` keeps its strict greater-than-zero test. A zero count must still route goods to the smaller item variants rather than `FullShopItem`.

Some calls stay as they are. `table.m0(card).k(45)` in the buff table is also unclear. I don't want to guess its meaning in this pass, so it stays and still needs a look. The other screens in the same sweep have to use the identical method names, and the label class must expose `setAutoFit`, `setFontScale`, `setAlignment` and `setSizeAndFit` with the current semantics. The goods' coin and lifetime types probably need to offer `getCount()` returning the same value `getAmount()` does now. I'll confirm that rather than assume it.

A test should fix the parts that are easy to break. The coin label text must equal the goods' coin count. `createGoodsItem` must still choose `FullShopItem` only when skills, props and a positive lifetime count are all present. It must fall back when the lifetime count is zero. The reward and coin labels must keep their font scales of 0.75 and 0.8076923 with auto-fit off, so any later fit cannot rescale them. The name label must still end up 355 by 55 and left-aligned. A quick look at the shop on screen, compared with the current layout, would catch any positioning drift.